The action-node classes each use their own names for the same character state and the same hooks. One class reads owner.phase where another reads stage, and spriteIndex where another reads slotIndex. The monster hook is onVisual in some classes and onNoTarget or act in others. This makes the effect and hit logic hard to follow and hard to change across classes. HitSkill, which plays a multi-hit effect, should use the same vocabulary as its sibling classes. Its behavior must not change.

HitSkill's update currently returns early when owner.active is 0. It resets its frame counter at owner.phase 16 and calls ActionNode.advance. At phase 9 it plays effect kind 4 through Camera.playEffect, positioned by offsetX/offsetY indexed by spriteIndex plus the per-hit xOffsets/yOffsets. It divides owner.damage by hitCount unless damage is exactly 2000000. While more hits remain it rewinds phase to 8 so the next tick lands on 9 again. getCount copies counts[index] into hitCount. The monster hook onVisual is empty.

The sibling nodes (DirectHitSkill, HitReaction, TrailHandler, ParticleEmitter) are being moved to one naming scheme. That scheme uses state, frameIndex, facing, actionStage and actionAttrib on the character, clearFlags for the helper, frameCounts for the table, and perform and update for the hooks. HitSkill must follow or it will no longer compile against the renamed ActionNode and GameCharacter.

I keep this a pure rename and restructure nothing. The rewind-to-8 loop, the 16 reset and the 2000000 sentinel stay exactly as they are. The try/catch that swallows index errors from angleTable[facing][frame] also stays. HitSkill keeps overriding perform with an empty body, so monsters still get no visual here.

A test should drive update on a character with a hit count of 3 and check that exactly three kind-4 effects fire. Each hit should carry actionStage divided by the hit count, or the full value when it is 2000000. The angle for each hit should come from angleTable. I still need to check the other ActionNode subclasses and callers of the old names.